Account's toString currently prints the byte contents of password, salt, salt_phone and old_password. Those values then end up anywhere an Account is logged or debugged. The string should still show whether each field is set, but never its contents.

Right now toString builds its output with Arrays.toString for the four credential byte arrays. So any log line or debugger view that stringifies an Account includes the raw hash and salt bytes. The rest of the string, such as names, login, birthday and gender, is useful and should stay. I only want to replace the credential values with a presence marker. A null array prints as null, and a set array prints as ***. That keeps the "is it set" information without the bytes. Dropping the fields entirely would lose that diagnostic, so I'd rather keep a marker. With Arrays gone, its import is unused and I remove it.

An empty but non-null array also shows ***, which is fine because it is still set. The test should set password and salt to known bytes. It should then assert that those byte values don't appear, that "password=***" does appear, and that the unset salt_phone renders as "salt_phone=null".